Screen-view logging is moving off the old GTM helper onto the app's shared analytics tracker helper. The in-app browser screen still calls the old helper for its screen-only event, so it stays tied to code that is going away. It should log the same event through the new helper.

Today BrowserPresenter imports GtmHelper and, only when trackingType equals AnalyticsTracker.AnalyticsType.NO_ANALYTIC, calls GtmHelper.logScreenOnlyEvent with analyticsEventName(pageTitle, currentUrl). Other presenters (inbox, hotel map, bus home, change email, and more) are moving the same call to com.valteria.android.helpers.AnalyticsTracker, so this file has to follow and drop the GtmHelper import.

The catch is that this file already uses a name AnalyticsTracker in the condition, for the AnalyticsType enum. That is probably a different class from another package. Importing the helper would clash with it or shadow it. So I call the helper by its fully qualified name and leave the existing AnalyticsTracker reference as it is. The condition and the event-name argument stay exactly the same. A test should pin that NO_ANALYTIC still logs one screen-only event with the name built from the page title and URL, and that other tracking types do not log it on this path.